When the friends request returns an answer that lacks the friends list, the Friends tab and the share screen do not handle it the way they handle a network failure. Both should show "Cannot connect. Please check your internet connection and try again." with a Retry button. Tapping Retry once the server answers properly should load the friends. Otherwise users are stuck with no way to recover.

Today the friends-loading path probably handles a failed connection, which gives the error text and Retry. It probably does not handle a response that arrives but has no friends list. It likely tries to read the missing list, so the screen is left half-loaded or the callback throws. The fix belongs where the response is parsed: a missing or unparseable list should go down the same error branch as an unreachable backend. That way the Friends tab and the share screen both show the same message and Retry without any UI code of their own. I prefer this to special-casing each screen, because both go through the same fetch. Retry must then issue a fresh request and, when it succeeds, fill the list normally.

The test needs the fake backend to serve a malformed getfriends.php answer. It should wait until both the tab and the share screen show exactly the error and Retry text. Then it makes the backend healthy again, clicks Retry on the tab, and expects one friend row. In the existing recommend-product test I also force a garbage collection after the permission result. This probably checks that whatever carries the share request through the permission callback is held strongly enough to survive collection. The chooser must still open with the expected text afterwards.